The boolean passed along with the show-dialog methods (showInfo, showSuccess, showWarning, showError, showConnectionError) has a different name in each layer. The fragment base class calls it "persistent", the old sheet fragment calls it "isContentVisibility", and the activity calls it "isSuccess". None of these names says what the flag means, so callers can't tell what passing true does. The flag should have one clear, matching name everywhere the message reaches the dialog. Behaviour should not change.

In BaseFragment, each of showInfo, showSuccess, showWarning, showError and showConnectionError gets the lifecycle activity and casts it to BaseActivity. If that activity is non-null, the method hands its arguments on unchanged, boolean included. BaseSheetFragmentOld does the same through its stored baseActivity. BaseActivity then passes the boolean straight into the show call of DialogWarning, DialogInfo, DialogError or DialogConnectionError. So it is one flag passing through three layers under three names: "persistent", "isContentVisibility" and "isSuccess". "isSuccess" makes no sense on showError. I'm going with "isFinish" because it probably describes what the dialogs do with the flag once they close. I should check how the dialog classes actually use it before settling on that wording.

This is a rename and nothing else. Java parameter names aren't part of an override's signature, so renaming them in BaseFragment, BaseSheetFragmentOld and BaseActivity together breaks no ViewInterface implementor and changes no caller. I'm not touching the null checks, the casts, or which dialog class each method opens. For example, showSuccess in BaseActivity still opens DialogWarning. That choice looks odd and deserves its own look, but it isn't part of a naming cleanup. Changing the boolean to an enum or splitting the methods would make call sites clearer, but every caller would have to change, which is a larger step than fixing the names.

Probably ViewInterface declares these parameters under yet another name, and the dialog classes' show methods may too. Those still need a look, so the name ends up consistent all the way down. No test should change behaviour. At most, a check that true and false still reach the dialog's show method unchanged from a fragment would pin down that the forwarding stays intact.